When scanning is turned off, opening a lock with date checks, and setting its service time, fail: the lock name the caller passes is used directly as the connect target, not the address of the matching discovered device. Also, once any lock is linked, a later job for a different lock silently reuses that link. And when the link fails during the ID card read, the app receives no error. Without a scan, these calls should open the named lock from the discovered list or report that it cannot be found. Links should not be shared between locks, and a failed connection should reach the app.

Today, in the `OpenLockbyBlue` overload that takes a name, fee expiry and end time, the non-scan branch hands `strName` straight to `openDoor`. `setServiceTime` does the same with `upDateServiceTime`. Further down, both end up asking the BLE layer to connect to that value as if it were a MAC, so the connect probably fails. The scan branch resolves the name itself. The non-scan branch should do the same using the devices already collected in `mDevList`.

In both non-scan branches I plan to walk `mDevList`, match on `getName()` against `strName`, and call the existing worker with that device's `getAddress()`. If nothing matches, the caller's `rfidCardCallback` gets `onRfidFial("未找到蓝牙设备，请重试", -2)` right away instead of a connect attempt on a bogus target. I could start a scan as a fallback, but the caller chose not to scan. A clear failure the app can act on fits better than a hidden scan. The other `OpenLockbyBlue(address, callback)` entry point does not store what it was given in `strName`. I will set it there so later stages of that path probably work against the current request and not a value left over from an earlier call.

The second problem is in `IsBLEConSuc`. It returns immediately whenever `mState == 1`, and that state is not tied to any lock. After one lock is linked, a request for another lock skips `connect` entirely and reports success against the wrong device. I will add a field recording which address `mState` belongs to. I set it just before calling `connect(devicemac)`, and the shortcut applies only when the state is 1 and the address matches. That keeps the reuse of an open link for repeated work on the same lock, which the method's comment describes, and forces a real connect when the address changes. The doc comment needs a small update to say the reuse is per address.

Third, in the background task where a failed connection sets `ret = -4`, nothing is posted to `midHandler`, so the caller never hears about it. This is probably the task the ID card read runs through. I will post a -4 message with "蓝牙连接失败" there so the failure reaches the app as an error, like the other failure codes.

Tests should pin down the following. First, an open with scanning enabled still finds the lock by name. Second, a dated open with scanning off finds the already-scanned lock by its name and reports exactly one callback, either success or the overdue-fee failure depending on the dates. Third, an ID card read against a lock whose GATT connection never completes yields an error containing "蓝牙连接失败". A case with a name that is absent from `mDevList` would also be worth covering, to confirm the -2 callback fires once and no connect is attempted.